The tax payment screen currently fills its main area with only the sales tax exemption schedule, so the main tax payment results can't be seen there. Both views should be reachable from that screen, each labelled with its own localized title.

Right now the layout code puts taxExemptionPane straight into BorderLayout.CENTER. Nothing else goes in that slot, so centerPane, which probably holds the main tax payment table, is never added to the frame. The top search bar stays in NORTH. The result is that after a search the user only gets the exemption schedule. I could stack both panes with a split pane or a vertical box, but each one likely wants the full height for its table and scrolling. So I'll wrap them in a JTabbedPane: centerPane goes first, titled with the "RunTaxPaymentUI.Title" resource string, then taxExemptionPane under "RunTaxPaymentUI.SalesTaxExemptionSchedule".

That second key may not exist yet in the CompanySettingsUtil resource bundles, and I need to check that before relying on it. I also need to confirm that centerPane is built before this point, and that it isn't added to some other container anywhere, since a Swing component can only have one parent. A test should check two things: the CENTER component is a tabbed pane with two tabs in that order, and each tab holds the right panel.